The JSON request and response types used by the board model are still referenced through the old nested `Protocol` holder. Other interactors are moving to the standalone request/response types under `api.json`, and this model should use the same types. Otherwise its callback handling is inconsistent with the rest of the client layer and will break once the old holder goes away.

OwnedBoard currently reaches its wire types through `Protocol.JsonRequest` and `Protocol.JsonResponse`. `notifyCallback` compares `response.getStatus()` against `Protocol.JsonResponse.ResponseStatus.SUCCESS`, and `markAsRead3` builds an "UPDATE_ORG_PUBLIC_BOARD" request through the nested type. The interactors around it are switching to top-level `JsonRequest`, `JsonResponse` and `JsonWrapper` in `api.json`. Keeping the nested references here means the model and its callers would pass two different type families, so the response handed to `notifyCallback` would probably no longer match its signature.

I'll import `api.json.JsonRequest` and `api.json.JsonResponse` directly and drop the `Protocol` import. A compatibility alias would only postpone the same edit. Behaviour must not change. A null callback still drops the response, and any non-success status is still reported as an error. The request id, object id (the store's user id) and item id stay the same. I still need to check the rest of the file for other `Protocol.` references. A test should confirm that success invokes `onResult(null)` and that a non-success status reaches the error path.